The gift card background in LogoConsumer is still drawn through the old ok.ImageTransformation. The card images should go through the cover transformation from the imaging package instead, so they render like other cover images and this class stops depending on the old one.

Right now LogoConsumer, once the config loads, records holder.giftModel.imageUrl as holder.lastImageUrl. It then has Glide load that URL into holder.backgroundImage with RequestOptions.bitmapTransform(new ImageTransformation()) from the ok package. The need is to move this path onto imaging.CoverTransformation. The smallest move is to swap the import and the constructor in the bitmapTransform call. The Glide chain, the app context taken from AppRoot, and the lastImageUrl bookkeeping all stay as they are. I am not adding a Glide-side transform such as centerCrop, because the project's own transformation probably keeps card rendering consistent with the rest of the app.

I still need to check that CoverTransformation has a no-argument constructor and is a Glide bitmap Transformation. I also need to check whether anything else still imports ok.ImageTransformation before that class can be dropped. A test should pin down that a gift card with an image URL gets its backgroundImage loaded with the cover transformation applied.